The issue-fetch task builds its Issue from the server's issue info by handing the conversion a JSON helper referred to by the unclear name `com.google.a.f`, not Gson itself. The conversion now expects Gson, so this task should pass a real Gson instance. Until then the task will not compile against Issue.

Today the task imports `com.google.a.f` and, when `issueInfo` is non-null, calls `Issue.getIssueFromIssueInfo(issueInfo, title, new f())`. It is unclear what that class is. The Issue model imports `com.google.gson.Gson`, so its converter now takes a Gson. The controller also imports Gson. This call site has to match. Otherwise it fails to compile, or it carries a parallel JSON type that nothing else uses.

The fix is to import `com.google.gson.Gson` and pass `new Gson()`. Everything else stays as it is: the null checks, the save of the issue before its sources, and the listener getting a null issue when the conversion returns null. I could share one Gson instance instead of making a new one each time. But matching the plain per-call form keeps the change small. I still need to check for other callers that pass the old type. A test should confirm that a valid IssueInfo turns into a saved Issue, and that a failed conversion still reaches the listener as null.